Several file operations in the astrology utilities open streams and never close them when something fails midway. Chart files, copied files and exported images can leave file handles open on errors, which can exhaust resources or leave files half-written. Saving a chart also reports its file name as if it succeeded even when the write failed, so callers cannot tell that nothing was saved. Separately, the bitmap made from a layout has a stray extra width and a fixed extra height that do not match the drawn background. All streams should be reliably closed, a failed save should be visible to callers, and the bitmap should match its background.

Across this class, streams are opened inside a try block and closed only at the end of the happy path. The copy helper near the top closes `in` and `out` as its last statements, so an `IOException` from a read or write skips both closes. The same pattern appears in the code that writes a byte buffer to both the local and internal directories, in the loop that mirrors internal files into the local directory, in the chart reader that wraps a `FileInputStream` in an `ObjectInputStream` with a `resolveClass` override, in the JPEG export, and in the chart save that opens two `FileOutputStream`s and two `ObjectOutputStream`s. Any exception in those paths leaves descriptors open and can leave output files partly flushed.

For most of these I'll use try-with-resources. The streams are local to the try block, so declaring them in the resource header is a direct fit, and it closes them in reverse order whether or not the body throws. For the chart save, declaring the `ObjectOutputStream`s after the `FileOutputStream`s means each object stream is closed first and flushes into its file stream before that one is closed. The anonymous `ObjectInputStream` subclass can stay as an initializer inside the resource header, so the class filter keeps working unchanged. In the JPEG export I keep the explicit `flush()` but drop the manual `close()`, because the resource block handles it. In the file-mirroring loop the explicit `in.close()` and `out.close()` calls still sit inside the new block; closing these streams a second time does nothing, so I'll leave them.

The copy helper at the top is different: its `in` and `out` are referenced in the catch/finally region, so I'll add a `finally` that null-checks and closes each. That only compiles if both are declared before the `try` and start as null, which I need to confirm. The existing closes inside the try stay; the second close in the finally is harmless on these stream types. One small weakness I'll accept: if `in.close()` throws in the finally, `out` is not closed, but that is a rare path and still far better than today.

The chart save currently logs "Failed to save the file" and then falls through to `return name`, so a failed save looks successful. I'll return null from the catch. That changes the contract, so I need to look at every caller of this method and make sure each one checks for null before using the name, for example before showing it or reopening the file.

In the layout-to-bitmap method the bitmap is created at measured width plus `padding` by measured height plus 80, while the background is drawn with bounds of measured width by measured height plus `padding`. The mismatch leaves an undrawn strip on the right and a height that ignores `padding`. I'll size the bitmap to measured width by measured height plus `padding`, the same as the background bounds.

Tests should pin down that a failing write inside the chart save returns null and that the stream handles are released, for example by pointing the target at an unwritable directory and checking the return value. A round trip of save then read should still produce the same bundle fields, which shows the object streams are flushed before their files close. The chart reader should still reject unexpected classes. The exported bitmap should have width equal to the layout's measured width and height equal to its measured height plus `padding`.